The paged-list result handlers (comments, the brivovan list, search, and both head-frame lists) no longer match the response result types. Those types now name the "has more" flag, the item list and the total count after the server's field names. As a result the handlers do not compile.

Please update every success path so it reads those values through the new names. Paging must behave exactly as before: the has-more flag, the page counter, clearing or appending the list, and the comment like count. Nothing the UI observes should change.

Every branch of this dispatcher follows the same pattern. On a successful response it reads a has-more flag from the result and stores it on the view model. It takes the current list from the view model's UiState, or starts a new ArrayList if there is none. It clears that list when the refresh flag is set, increments page, and appends the result's items. Then it publishes a new UiState with state 2. The head-frame branches differ slightly: they append into their own frames list and publish a copy of it. The comment branch also publishes the likeCount from the result's count. All of this reads getHasMore, getList and getCount on the result objects.

Those result types now expose the values under names that follow the payload. The list is getLists and the count is getTotal. For the brivovan, head-frame, message and search results the flag is getNext. The comment result exposes it as isNext, which is probably a primitive boolean getter. So the work here is renaming the calls. Paging logic stays as it is, and the change has to use each type's actual accessor. The other handler class needs the same thing: its comment branch has to use isNext for refreshing, and every other branch getNext.

I could add getHasMore, getList and getCount back onto the response classes as aliases. That would let this file compile unchanged. But it leaves two names for every field, and readers would have to guess which one reflects the payload. Renaming at the call sites keeps a single vocabulary across the handlers. It also matches what the sibling callback class needs.

There are edge cases to check, because the types may have changed along with the names. hasMore on the brivovan, search and head-frame view models is assigned directly. If getNext now returns a boxed Boolean and the server omits the field, unboxing would throw where the old getter may not have. I still need to look at the result classes to confirm the return types. The same goes for getLists: if it can return null, addAll would throw. Whether the old getList could also return null needs checking rather than assuming. getTotal feeds a UiState value that is later read as a Number, so it has to remain numeric.

The same renames are needed wherever these results are consumed. The other callback class is part of this work, and any adapter or repository that reads these fields needs a look too. The surrounding project is also moving some class names, such as the brivovan fragment and the detail binding type. That work is separate, but it has to land together for the build to pass.

A test should feed each handler a successful response and check several things:
- hasMore (or refreshing, for comments) equals the result's next flag.
- page increments by exactly one.
- With the refresh flag false, the published list is the existing items plus the new ones.
- With it true, the list holds only the new ones.
- The comment likeCount equals the result's total.

A failed response should leave page and hasMore unchanged and publish state 3.